The calendar screen's almanac lookup always fetches from the fixed remote site. Developers want to point it at a server on their own machine, as other network calls can now be pointed, so the page can be developed and tested without reaching the public site.

Right now CalendarFragment builds the almanac page URL from the selected date and hands it straight to Jsoup.connect on a background thread. It then parses the layui table out of the returned document. Nothing lets that request go anywhere but the hardcoded remote host. The new HttpUtils already has a serverAddress helper. It reads the "ruletemp.server" system property and swaps in that scheme and host while keeping the path. When the property is unset, it returns the address unchanged. So the simplest fix is to wrap the Jsoup URL in that helper. I don't want to move the fetch onto sendOkHttpRequest, because the fragment relies on Jsoup's Document parsing and its own thread.

Because the property is unset by default, production behaviour should stay the same. A test should pin down that serverAddress keeps the "/run/online-laohuangli/<date>.html" path once the host is replaced. It should also check that a trailing slash on the server value doesn't double up. Other direct Jsoup or network calls probably need the same wrapping, and those still need a look.